TaskViewModel2 exposes its one-shot event stream through project-specific channel wrappers created by a UiUtils helper with opaque numeric arguments. Consumers cannot use standard coroutine Flow operators on it, and the buffering behaviour is hard to read. The view model should instead expose a standard kotlinx.coroutines Flow backed by an ordinary channel, so callers can collect it idiomatically and the buffer policy is stated explicitly.

Right now the constructor builds `_eventSignal` with `UiUtils.createChannel(-2, 6, null)`, which returns a `ChannelSender`. It then wraps that in a `ChannelReceiver` for the public `taskDescription` field. The magic `6` says nothing about overflow handling, and `ChannelReceiver` isn't a `Flow`. That means collectors can't chain operators or use the usual lifecycle-aware collection helpers. I'll build the channel directly with `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`. Capacity -2 is kept as before, and suspending on overflow is now explicit. I'll expose it through `FlowKt.receiveAsFlow`. I choose `receiveAsFlow` over `consumeAsFlow` so the channel isn't cancelled when a collector stops. That matters for a view model event stream that may be re-collected across configuration changes. Each event still goes to exactly one collector, as it did with a receiver.

The field types change to `Channel` and `Flow`, so anything that sends into `_eventSignal` or reads `taskDescription` needs a look. Send calls on `ChannelSender` probably map to `send`/`trySend` on `Channel`. The UI side must switch to collecting a Flow. I'll add the imports. A test should check that an event sent into the channel is emitted once by `taskDescription`, and that collecting a second time after cancellation still receives later events.